The Ingredient JSON adapter writes its id and weight through a shared helper whose name and package say little about what it does. That hides which key follows which value. Serialization should read plainly in the adapter while producing exactly the same JSON.

Right now `toJson` writes the "id" name, then calls `Outlines.writeIntThenName` twice. Judging by the comments, each call writes an int through `idAdapter` and then emits the name of the next key: "weight" after id, and "custom_measure" after weight. The value written next, `customMeasure`, relies on that name already being open. That coupling is easy to break and hard to see. The same helper is used the same way across several other Moshi adapters, so I'm inlining it everywhere rather than keeping a wrapper.

I'm replacing each call with `idAdapter.toJson(writer, value)` followed by `writer.name(next)`. I'll keep each pair on one line so the existing comments still describe it accurately. The unused import goes away. Order matters: if a name is skipped, JsonWriter will reject a bare value inside the object. The null handling for `customMeasure` depends only on serializeNulls and does not change.

A test should serialize an Ingredient and check the key order and values. It should check that a null custom_measure is dropped when serializeNulls is off, and that a round trip through `fromJson` gives back an equal object.